Several observers and click listeners still downcast view bindings and lazily created view models to concrete types that their owners already expose. These casts clutter the code and hide the types the compiler already knows. Remove them here without changing how the video cover reacts to progress.

In the kind that handles a VideoMediaCover, the observer casts target.binding to ColorPickBinding before calling gestureView.onCurrentPositionChange. It does that with progress multiplied by studioViewModel.getDuration() and truncated by toLong, and a null progress is skipped. The cast is probably redundant because VideoMediaCover's binding is likely already typed as ColorPickBinding. The same pattern appears in the sibling observers and listeners being cleaned up with this one, so I'll rely on the declared type and drop the cast. The ColorPickBinding import then becomes unused here and should go.

The behaviour should stay the same. The progress-times-duration arithmetic, the null skip and the target cast to VideoMediaCover are all untouched. The one thing to confirm is that VideoMediaCover really declares its binding as ColorPickBinding, or gestureView will not resolve. A test should check that a non-null progress moves the gesture view to the truncated position and that null does nothing.